When the trail run service is asked to start tracking again while a run is already being tracked, the old tracking loop keeps running next to the new one. Locations then get fixed twice and can be attributed to the wrong session. Starting a new tracking session should replace the running one.

Right now `startTracking` launches a coroutine in `serviceScope` every time it gets a non-null `locationId`. That coroutine loads the trail session through `trailsRunManager.loadTrailSession` and then keeps taking a fix every 30 s. Nothing keeps a handle to it. A second start command, or a redelivered intent, probably reaches `startTracking` again and adds a parallel loop. The scope is only cancelled in `onDestroy`, so both loops run until the service dies.

I'll hold the launched job in a nullable `trackingJob` field and cancel any previous job before launching the new one. I don't cancel the whole `serviceScope`, because that would kill the scope for good and later launches would never run. Cancelling one child leaves the scope usable. A null `locationId` leaves the existing job alone. Cancellation is cooperative, so the old loop stops at its next `delay`.

A test should start tracking twice and check that only one loop keeps taking fixes.